When a user logs in with biometrics, the marketing consent that is sent is still the value that came from config, even if the user has ticked or unticked the consent checkbox on the login screen. The request should carry the user's current choice, starting from the config default, so that what we record matches what the user actually agreed to. The view model's phone-validity state should also stay in step with each phone number edit.

The biometric login request in `loginWithBiometric` sends `marketingChecked`, and its doc comment says outright that this is the config-derived value, not the `marketingConsent` LiveData that the checkbox updates. `onConsentCheckedChanged` only posts to `_marketingConsent` and tracks analytics, so a toggle never reaches the request. I could read `_marketingConsent.value` in the request instead. But `postValue` is asynchronous, so the value may not be there yet, and the LiveData may have no value before the first toggle. It is simpler to keep `marketingChecked` as the source: it still starts from config and is assigned directly in the callback, before the post. The doc comment then needs rewording to say it follows the checkbox.

While I'm in the phone-number handler, I'll set `phoneValid` alongside `canSubmit` in both branches so the two flags can't drift apart. I still need to check that `phoneValid` is declared as a mutable property and see who reads it. A test should toggle the consent callback and assert the value passed to `loginWith2FA`, covering both the untouched config default and the toggled-off case.